In the product controller, several combo-box handlers use local variable names that describe the wrong thing. The brand combo's filtered list is called `articulos`. The vehicle-manufacturer combo iterates "rubros". The engine-manufacturer combo iterates "motores". The list of vehicles shown in the engine-compatibility notice is called `motores`. Anyone reading or maintaining these handlers is misled about what each list holds. I want these names corrected so each one says what it actually contains. No behaviour of the combos or dialogs should change.

The handlers in question follow one pattern. They react to a key press that is not a navigation key or SHIFT and format the editor text with `formatearTextoCombo`. Then they rebuild the combo's items from a source list filtered by that text, and finally call `show()`. In the brand handler, `CollectionUtils.filter` over `getMarcasFiltradas(comboSubrubroTabRubroMarca)` returns a `List<ArticuloMarca>` that is stored as `articulos`. In the vehicle-manufacturer handler, the result of `serviceArticulos.getFabricantesModelos()` is a list of `Fabricantemodelo`, but it is named `rubros` and looped with `unRubro`. In the engine-manufacturer handler, `getFabricantesMotores()` returns `Fabricantemotor` objects named `motores`/`unMotor`. In the compatibility warning, the strings collected come from `mod.getModeloId()`, which means they are vehicle models. Yet they are held in `motores` and passed to `DialogUtils.showInformationDialog`.

The cause is most likely copy-and-paste between the similar handlers, where names were never adjusted. Nothing is wrong at runtime. The names just contradict the types and the message text, which already says "sólo puede ser utilizado con los siguientes vehículos".

The fix is a local rename in each spot. `articulos` becomes `marcas`. `rubros`/`unRubro` becomes `fabricantes`/`unFabricante`. `motores`/`unMotor` in the engine-manufacturer handler becomes `fabricantes`/`unFabricante`. The string list in the warning becomes `vehiculos`. I could also fold the three near-identical filter handlers into a shared helper, since the pattern clearly invites it. That would change structure and risk behaviour, though, and the goal here is only readability. Renaming keeps each handler's logic exactly as it is.

Scoping needs checking. The variables are local to their own handler bodies, so reusing `fabricantes` and `unFabricante` in two different handlers does not collide. I still have to confirm that no other local or field with the new names exists in the enclosing scope of each block. A clash would either fail compilation or, worse, silently shadow a field. The `final String textoEnCombo` captured by the predicate stays untouched, as do the `getItems().clear()`/`add` calls and the dialog arguments' order and titles. Every use of each old name inside its block must be updated together. That covers the `setItems(FXCollections.observableArrayList(...))` argument, the loop bodies, and the `add` inside the `getModeloId` loop.

Since behaviour is unchanged, the main check is that the class still compiles. Any existing tests around these combos should pass as before. If I add a test, it should pin down that typing text into the brand, vehicle-manufacturer and engine-manufacturer combos still yields items whose formatted description contains the formatted text. It should also check that the compatibility notice still lists the model ids of entries whose `getMotorId()` equals the selected engine.